When switching organizations fails, the screen is left in a half-finished state. This happens when fetching the new organization's registration data errors out, when the no-auth sign-in is cancelled or returns no data, and when setting the authenticated user fails. Stale registration IDs or a temporary organization stay behind, the progress bar keeps spinning, and the user gets no feedback. Each failure should reset that state and leave the screen usable.

Today the registration-data error callback only logs and maps the error to a message. It never clears the reg IDs or the temporary organization, though the success path does clear the temporary organization. The result launcher only acts when the result is RESULT_OK and `result.data` is non-null. If the sign-in activity returns OK with no intent, or the user cancels, `pendingOrganizationName` stays set, the temporary organization lingers, and `switchOrganizationProgressBar` never hides. Inside the sign-in handling, the failure branch for setting the authenticated user clears `pendingOrganizationName` and nothing else, so the spinner stays up and the user isn't told.

My plan is to clear state at each exit point rather than add one cleanup hook. The error callback gets `setRegIds(null, null)` and `setTemporaryOrganization(null)` before the existing offline check and error mapping. I'll drop the `result.data != null` requirement, since the flow seems to act on `pendingOrganizationName` and doesn't need the intent. That is worth double-checking against what the sign-in activity actually returns. I'll add an else branch that resets only when `pendingOrganizationName` is set, so results from other launches aren't touched. The set-user failure branch also clears the temporary organization, hides the spinner, and shows a toast with `no_auth_login_error`.

Tests should check that after a fetch error the reg IDs and temporary organization are null. After a cancelled result with a pending name, the name and temporary organization should be cleared. An OK result with a null intent should still proceed.